The image row in the moment card list sets up its spacing decoration with a bare `0` for what is probably its orientation, so a reader cannot tell what it means. The call should state the direction by name, to match the wider cleanup of magic numbers. On-screen behaviour must not change.

Once `isShowImg` and `isShowRvImg` both pass and `rvImg` has no decorations yet, the card adds one `ItemDecoration`. It builds it from the context, a literal `0`, then `4` and `0`. The variable is named `horizon`, and the row is a horizontal strip of images. That makes the first `0` most likely the orientation flag, but nothing at the call site says so.

I'll pass `RecyclerView.HORIZONTAL` instead. Its value is `0`, so the decoration behaves exactly as before. This also needs the `androidx.recyclerview.widget.RecyclerView` import. `LinearLayoutManager.HORIZONTAL` would be equally valid. I prefer the constant on the widget type, since `rvImg` is that widget, and this needs no reference to a layout manager here.

The `4` and trailing `0` keep their literals. Their meaning in `ItemDecoration`'s constructor still needs a look before naming them. The `getItemDecorationCount() == 0` guard stays untouched, so rebinding still never stacks decorations.

No test needs to change. At most, a check should confirm that image spacing in the row looks identical after a rebind.